Mails in the outbox cannot actually be sent from the app yet. Sending only has a way to cancel everything. There is no way to hand a mail over for background delivery, to retry one that failed, or to pull a waiting or failed mail back into editing. The sender name, reply-to address and "copy to myself" preferences are never applied to outgoing mail. The app also cannot list the installed mail apps a user could choose instead. Delivery should wait for a network connection and retry on its own, so mails aren't lost when offline.

Right now the sender object holds only the work tag and a `cancelAll` that stops every job carrying that tag. It wraps `WorkManager.getInstance` in `runCatching`, because nothing may have set WorkManager up yet. Nothing puts a mail into WorkManager, so a `MailJob` in the `MailOutbox` never reaches `MailSendWorker`. The state transitions between draft, queued and failed have no owner either. I want all of that in one place, so the UI only calls one entry point per action.

For sending, I save the job back through `outbox.saveExisting` as QUEUED and reset `attempts`, `lastError` and `error`. A retry should start clean and not carry the old failure text. If `saveExisting` returns null, the job probably no longer exists, so I return null and enqueue nothing. After enqueuing I call `MailLive.changed()` so observers refresh. The work request carries only the job id. The worker should read the current state from the outbox rather than from a snapshot in the input data. It requires a connected network and backs off exponentially from 30 seconds, which gives the "waits offline, retries by itself" behaviour.

I use unique work named by tag plus id, with REPLACE, rather than plain enqueue. A double tap or a retry then never runs two deliveries of the same mail in parallel. Cancelling a single mail becomes `cancelUniqueWork` with the same name. The tag stays on each request so `cancelAll` keeps working unchanged.

The app apparently doesn't use the androidx startup provider. So before enqueuing I initialise WorkManager myself with a default `Configuration` if `isInitialized()` is false. I wrap that in `runCatching` in case another path initialised it at the same moment. `cancelAll` keeps its existing behaviour of doing nothing when WorkManager was never initialised, since then no send can be running.

`requeue` and `backToDraft` reload the job instead of trusting the passed instance, because the worker may have changed its state in the meantime. `requeue` acts only on FAILED or QUEUED. `backToDraft` first cancels the unique work and then only turns QUEUED or FAILED back into DRAFT, clearing `error`. A mail already sent or already a draft is left alone. One edge case still needs a look: the worker may be in the middle of writing DATA when it is cancelled. I should check how the worker and `SmtpClient` handle that, and whether the job is reported as a draft even though the mail may have gone out.

`buildMessage` moves message assembly out of the worker so the preferences apply consistently. The sender is `settings.from` with the preferred sender name. It throws `SmtpException` with `mail_err_no_recipient` when to, cc and bcc are all empty, which mirrors the test-mail path. The sender goes into bcc when `copyToSelf` is on, reply-to comes from the preferences, and attachments resolve through `outbox.file`. The worker probably still needs to switch to this. `mailApps` queries `ACTION_SENDTO` for `mailto:`, dedupes by package, loads icons defensively and sorts by lowercase label. On newer Android the manifest probably needs a `<queries>` entry for that intent.

Tests should pin down several things. `send` resets the error fields and returns null for an unknown job. `requeue` ignores drafts and sent mail. `backToDraft` cancels the work and only changes QUEUED or FAILED jobs. `buildMessage` throws with no recipients and adds the self address to bcc only when `copyToSelf` is on.